The preset-selection dialog for the graphic equalizer is harder to read and maintain than it should be. The band count is held in a variable named just "h". The broadcast that announces a new EQ mode position sends a bare 501 instead of the shared named constant the receiver probably uses. Two helpers build a result through needless temporary flags. Please tidy this code so its intent is clear. Behaviour must stay exactly the same: the same bands are copied, the same values go to the player, and the same broadcasts are sent.

When a preset is picked, the dialog asks envGEQ.getDivideCnt() how many bands there are and stores the answer in a long named h. It sizes the values array with that number and copies that many entries from presetData.GEQpresetValues[position]. Later it passes the count to setEqualizerParam, which forwards it to playerInterface.setEqualizerParam together with the decibel limits and the frequencies. The name h says nothing, so I rename it divCnt, both in the selection method and as the parameter of setEqualizerParam. That ties it to getDivideCnt and makes the loop bound and the array size read as what they are. The long type, the int cast for the array and the strict less-than bound on the copy loop all stay as they are.

The settings broadcast passes 501 as its parameter id, with the position and 1 after it. A bare number like that is easy to get out of step with whatever handles ACTION_SETTING_PARAM. envConst.CHANGED_EQ_MODE_POS looks like the named id for this message. Before I swap it in I need to confirm that the constant exists and equals 501; otherwise the receiver sees a different id and the change in behaviour would go unnoticed. The action string, the position and the trailing 1 stay the same.

isBothEQnewOld starts rtn at false, then tests !rtn, which is always true, then assigns and returns. The guard does nothing. I return the expression directly: the negation of EQvalAll0(newVals) or EQvalAll0(oldVals). The null-or-empty-means-all-zeros rule lives in EQvalAll0, so it still holds. The envGEQ parameter is unused, but it is public and static, so I leave the signature alone rather than risk breaking callers. In the same way, resetPosMusicSongID sets a flag to true right after sending the broadcast and returns it. I send the same broadcast with the same arguments and return true. I keep the boolean return type because callers may look at it.

I am choosing local cleanups over a wider restructure, such as folding setEqualizerParam into its caller or pulling the broadcast ids into an enum. The goal is clearer code with no change in behaviour, and a smaller edit is easier to check. The Japanese comments stay where they are. The error handling that swallows player exceptions and the early skip when the new values match the old ones also stay untouched.

Tests should fix the following. The ACTION_SETTING_PARAM broadcast still carries id 501, with the position and 1. isBothEQnewOld is true only when neither array is all zeros, and treats null or empty as zeros. A preset with identical values does not call the player. The player still receives the same band count and values as before.